When a domain's Custodian record or a branch permission file holds malformed JSON, an access check should simply deny. A broken file on the lookup path must not break the whole check. It should be handled the same way as a record that is missing or unreadable.

In DefaultRecordRetriever, the two lookups read a JSON string and pass it to jsonService.fromJson or jsonService.fromBranchJson. Each catch block handles only IOException, logs "Cannot retrieve Custodian record for …" at info level and returns Optional.empty(). The JSON service can probably throw InvalidJsonCustodianRecordException and InvalidJsonPermissionRecordException on bad input. When that happens, the exception goes past the retriever and up through checkAccess. The result is an exception instead of a denial.

I'll widen each catch to a multi-catch: the record lookup takes the custodian-record exception and the branch lookup takes the permission-record exception. Both need new imports. A malformed file then ends up on the same log-and-empty path as an I/O failure. The callers already treat empty as "no record", so they need no change. I'd rather not catch a broad RuntimeException, because that would hide real bugs. I still need to check whether these exception types are checked or unchecked.

The test should pin down two cases, one for each path. First, a record file containing "not json" under broken.com must give a denial. Second, a truncated branch file containing "{" for dan@example.org must also give a denial.